Reading preferences goes through accessors with an unclear "2" suffix, `getString2` and `getInt2`, in this fragment and in many screens across the app. We want every preference read to use the plainly named `getString` and `getInt`. Then the code reads consistently, and nobody wonders whether the "2" variants behave differently. Stored values and defaults must stay the same.

In this fragment, `onCreateView` reads "r_level" and "selected_schools" through `SharedPrefs.getString2` and `SharedPrefs.getInt2`. `loadTargets` reads the cached "enrollment_target_repsonse" the same way. The writes elsewhere already go through `putInt`, so reads and writes don't match. It is unclear why the "2" suffix exists. I still need to confirm in `SharedPrefs` that `getString` and `getInt` have the same signatures and behaviour, above all for missing keys. A missing key should still give "" or 0, because `loadTargets` treats an empty string as no cached response and shows 0.

I could add more wrappers or keep both names, but that would leave two spellings for one operation. Renaming every call site keeps the behaviour and removes the confusion. Many other files change with this one, including Dashboard, EditRequestFragment, WatchlistActivity and StudentEditFragment. Once those are updated, the old methods can probably go, and a build will catch any caller I miss. A test should pin that a missing key returns the default, and that a value written with `putInt` reads back unchanged.